On the first-order survey screen, a failed survey load can leave the loading indicator spinning forever. This happens when the error does not map to a response error. Any failure should stop loading and keep whatever title, text and answers were already shown. Other screens that gate on the same check have this problem too and should behave the same way.

Right now `FirstOrderSurveyViewModel` wraps its `onFailure` handling in `it.toResponseError()?.let { ... }`. The state is rebuilt with `isLoading = false`, keeping the previous title, text and `answersList`, but only when that conversion gives a non-null value. Any other exception, probably things like a network failure or a parsing failure, skips the block entirely and leaves `isLoading` true. The error type has nothing to do with whether loading should stop, so I'm removing the gate and resetting state on every failure. That also makes the `toResponseError` import unused, so it goes.

`ChangePasswordViewModel` and `UserSelectedAutoDestViewModel` have the same gate, so I'm dropping it there as well. `ChangePhonePasswordViewModel` is different, because it actually uses the converted error to set a password error. There I keep the `asResponseError` branch and add a fallback that only clears `isButtonLoading`. A test should fail the repository with a plain exception and assert that `isLoading` becomes false while the earlier title, text and answers stay intact.